The parameter variation panel throws an exception when no parameter is selected in the parameter combo. This happens when the range option is chosen, or when focus leaves the "to", "step" or expression text fields, with the combo empty or cleared. Those actions should do nothing when no parameter is selected, so that editing the panel never crashes the dialog.

Each of these handlers reads `parameterCombo.getSelectionIndex()` and passes the result straight to `parameters.get(index)`. From there it looks up the `ParamValueHolder` in `valuesByParameter` and then reads or writes its range or freeform value. SWT returns -1 when nothing is selected, and `get(-1)` on the list throws an index-out-of-bounds exception. That can probably happen when the parameter list is empty, or when focus moves before the user picks anything. The affected paths are the selection listener that shows the range, and the `focusLost` listeners on `toText`, `stepText` and `expressionText`.

The simplest fix is to return early from each handler when the index is -1. With no parameter there is nothing to show and nothing to store, so skipping the work loses no data. Another option is to force a default selection or disable the fields. That would change the UI, and it would still not cover the case where the combo is legitimately empty. Any other handler in this class that follows the same index pattern, such as a `fromText` focus listener, still needs a check. A test should clear the combo selection, fire each focus-lost handler and the range selection, and assert that nothing throws and no holder is changed. It should also confirm that normal behaviour is unchanged when a parameter is selected.